Across the Compose UI code, the layout measure policy is referenced through an opaque type name, `f1_2`, in the `androidx.compose.ui.layout` package. The name says nothing about what the value is. Anyone reading the Column and Box setup code, for example in `AppExpandableSwitchListKt`, has to chase the import to learn that these locals hold a measure policy. The type should be referred to by its meaningful name, `MeasurePolicy`, wherever it is used, so the layout code reads plainly. Behaviour must not change.

In `AppExpandableSwitchListKt`, two composable bodies build a Column. Each creates a local `columnMeasurePolicy` from `ColumnKt.b(...)` with a 10-unit vertical arrangement, and that local is typed as `f1_2`, imported from `androidx.compose.ui.layout`. The value carries the measure policy, but the type name is unclear. Readers only infer its meaning from the variable name.

I want the whole codebase to use one readable name, `MeasurePolicy`. I'm doing it consistently rather than adding local aliases or comments. The same type shows up in several related files: Box policies from `BoxKt.k`, Row policies from `RowKt.e`, and the generic `p_2<g_2, MeasurePolicy, o2_2>` setter types passed to `g9_2.o`. A partial rename would leave both names in use, which is worse than either one alone. In this file the work is small: swap the import and retype the two locals. The call arguments, the composite key hashing and the local map handling stay exactly as they are.

The main risk is compilation. `MeasurePolicy` must resolve in `androidx.compose.ui.layout` as the same type that `ColumnKt.b` returns. Every other file that imports or names `f1_2` also has to move over, including some I probably haven't opened yet, so a project-wide search for the old name is needed. Any remaining `f1_2` reference will fail to build, and the compiler will catch it. There is no runtime behaviour to test. A build passing plus existing UI or screenshot tests staying unchanged is the right check.